In HideFileUtils, both the write path and the reader() path leak their file handle whenever an exception is thrown partway through. The writer or reader is left open until garbage collection. Both should always release the file, including on failure, while keeping their current behaviour otherwise.

Today the write method opens a BufferedWriter over a FileWriter inside a plain try. It writes, calls close(), and only then sets isCreateSuccess. If write() throws, close() is skipped and the descriptor stays open. reader() has the same problem: buf.close() sits after the readLine loop and the log call, so any exception there skips it. I'm moving both streams into try-with-resources so they always close.

In the writer I'm keeping the explicit buw.close() before isCreateSuccess = true. If I relied only on the implicit close, a flush failure would surface after success had already been set. Calling close() twice on a BufferedWriter is harmless. In reader() the explicit close is redundant, so I'm dropping it. The return inside the try still runs before the resource closes. A test should have write() throw and confirm the file handle is released and isCreateSuccess stays false.